The repair progress screen misbehaves when its data is reloaded. When the request fails, the loading dialog closes and the user gets no message, so nothing seems to happen. After a reload, the cancel, pay and evaluate buttons can stay visible even when the server now says the action is not available. Each reload also seems to make the progress countdown run faster, as if several countdowns were going at once. The screen should report a failed request, show only the buttons the latest response allows, and run one countdown at a time.

Three problems sit in this activity. The request's onFailure only calls dismissLoadingDialog, so a failed load looks like nothing happened. I'll add a toast using the existing showCustomToast and the request_fail string resource, and I should check that this string exists. In initListview, each of repaire_detail_cancel, repaire_detail_pay and repaire_detail_evaluate is made VISIBLE when its flag in trace.response is 1, but nothing ever hides it again. So a button shown by an earlier response stays on screen after a reload. I'll add an else branch that sets each one to GONE. I'll keep the existing check that hides the whole bar only when all three flags are 0, and update the comment that currently says buttons are never hidden again.

The countdown is started by startProgress. It starts a new Thread that sleeps a second and then sends message 0 to mHandler on each pass of the loop from sumSecond down to 0. Nothing stops an older thread, so after a reload two or more threads send ticks and the countdown speeds up. I could keep a reference to the thread and interrupt it. But the loop catches Exception and only prints the stack trace, so an interrupt would just cut one sleep short and the loop would keep going. A simpler fix is a volatile generation counter. startProgress increments it and passes a captured copy to the thread, and after each sleep the thread returns if its copy no longer matches. An old thread can still be asleep for up to a second after a restart, but it exits before it sends another tick.

To test this, reload twice quickly and check that the countdown drops one step per second. Then return a response with isPay going from 1 to 0 and check that the pay button disappears. Finally, force a request failure and check that the toast appears and the loading dialog closes.